QAActivity's onCreate is harder to read than it should be. The Bundle parameter has a vague name, the loaded question list is called qAs, which is awkward, and the card group view is cast to CardGroupView even though it is already declared with that type. These are part of a wider naming cleanup across several activities and fragments. The aim is clearer, consistent code with no change in behaviour.

Today onCreate loads the cached "QAs" list through FileHelper and returns early if it is null. It then sets the title, sorts the list with QAComparator(6), and inflates one card for each entry whose language matches the saved language, ignoring case. The code works, but the names get in the way. The parameter is called bundle where the Android convention is savedInstanceState. The list is qAs. The addView call casts cardGroupView to CardGroupView, which is its declared type already, so the cast does nothing.

I rename bundle to savedInstanceState and qAs to qaList, and I drop the redundant cast. I am not touching the logic. The null check, the sort before the filter, the equalsIgnoreCase match and the layout ids all stay the same, so ordering and the behaviour when nothing matches are unchanged. The unchecked-cast suppression on the loadObject call is still needed. This is the same kind of cleanup as the other files in this pass, which rename loop variables and locals and remove casts from findViewById results. No test should see any difference. A check that cards still appear in comparator order and only for the saved language would confirm this.